The challenge editing screen's name field is typed with an unclear alias, `x2.k0_2`, rather than the standard Compose text-field value type. This also affects the name validation mapper, the name UI model, the creation model and the input action. The unclear name hides what the value is and makes the code hard to read and maintain. The name input should be expressed in terms of Compose's `TextFieldValue` everywhere it flows. Behaviour should stay the same.

Right now `ChallengeViewModel` holds `inputState` as a `MutableStateFlow<k0_2>`. It seeds that flow with `k0_2(challenge?.name ?: "")` and accepts `k0_2` in `onNameChanged`, which hands the value to `SetInputAction`. The same type reaches `DranoVioNameUi.name` (default `k0_2("")`), `DranoVioCreation.name` and `ChallengeStateMapper.buildNameValidation`. It is constructed from a plain string and sits in a text field, so it is probably Compose's `TextFieldValue`. Before swapping I want to confirm that the single-string constructor and the fields used downstream, like the text read in the length check, match.

I prefer replacing the import at every site over adding a typealias that maps the odd name onto `TextFieldValue`. An alias would keep the unreadable identifier alive and leave two names for one type. Because the type runs through the view model, the action, both data classes and the mapper, they all have to change together or nothing compiles. Other callers that build `DranoVioCreation` or call `onNameChanged` from the UI probably need the same edit, and I still have to look for them. The mapper's rule that an empty name is never an error must keep working. A test should check that a fresh view model's input equals the challenge name, or an empty string when there is no challenge. It should also pin that empty input gives no error and that an out-of-range non-empty name does.